The toli-member tests in the labharthi suite reach into the screens' bindings and click buttons by field name (the hub's first button, the detail screen's action button). So they would still pass if the wrong label sat on that button, or if the button were hidden. They also never check that the "enter member name" prompt actually appears when a looked-up number has no user, and never look at the hub's member stats. I want these tests to act the way a user does, by tapping the visible label, and to pin the name prompt and the hub's stat counts.

Today the add-toli test opens the hub, waits for the leaderboard, checks the self rank, then calls `performClick` on `hub.mBinding.firstButton`. On the detail screen it later calls `performClick` on `detail.mBinding.actionButton`. Both tie the test to layout field names, not to what the user sees. If the layout swapped which button says "add toli member", or the submit button was relabelled or hidden, the test would not notice. The edit test opens the hub and checks only the adapter count of `toliMembersAdapter`. The stats the hub shows are never checked.

I'll find these buttons by their string resources instead: `R.string.add_toli_member` on the hub and `R.string.submit` on the detail screen, tapped through `HubViews.tap` on the activity's `window.decorView`. This is the same approach the outreach tests take for the hub's beneficiary-outreach entry, so all the hub-launched tests reach screens the same way. I'll keep `performClick` on `bottomLayout` and on the selection sheet rows. Those are containers and lists with no single stable label, and they are not what this change is about.

After the phone lookup, the test already waits for `isNameEmpty` to become true. That only proves the view model's state, not that the user is told anything. So I'll also look under the detail decor view for a `TextView` that `isShown` and whose text equals `R.string.enter_member_name`, and assert that one exists. Requiring `isShown` matters: a prompt that is inflated but left gone or invisible should fail. Matching the exact resource text keeps the check on the right message, not just any error. This needs `TextView` and `assertTrue` imported.

For the edit test, once the hub is open I'll wait until `hub.viewModel.stats.value` is non-null and cast it to `MemberStatDTO`. The hub requests stats with the empty type it actually sends. With the single seeded toli, the expected values are "1" for `addedMembers` and "1" for `assignedBooths`, which match the toli and its one booth. `total` should be "2", probably from the people the fixtures place on that booth. The fields are strings, so I'll compare them as a list of strings. Waiting first matters because stats load on their own schedule, separately from the toli list. Reading them straight away could race.

Alongside this, the OTP sheet is being fixed. Short input now shows `invalid_otp_length` instead of the phone-number error, and verify mode sends `BeneficiaryStatus.VERIFIED` rather than `AVAILABLE`. Those are pinned in the outreach tests, not here. What this file's tests should pin down is that the labelled hub and submit buttons drive the flow. They should also show that the name prompt is visible when the looked-up number has no user, and that the hub's stats come back as 1, 1 and 2 for the empty type.